The binding-adapter helper class has grown several names for the same behaviour, so generated bindings call whichever alias they happened to pick. Each behaviour should have one name, and every binding, including the home screen's two grid lists, should use it.

Right now the home fragment binding calls ViewBindingAdapters.setSpan for productList and activityList, passing viewModelProductSpan and viewModelActivitySpan. It does this in the same dirty-flag block that wires the entry and activity-header click listeners. I'm cutting the helper class down to one adapter per behaviour: the text aliases setValue and setSpannable go, and so do setTextWithColor and setTintedImage. The column-count setter is probably getting the same treatment, leaving setColumnCount as the name to use, so this call site has to move with it or the build breaks. I'm keeping the arguments and the flag gating exactly as they are, because only the name should change.

I still need to check that setColumnCount does what setSpan did for a RecyclerView. That means handling a missing or non-grid layout manager the same way and not resetting anything else. The other bindings need the same sweep, and the compiler should catch any stale reference. A test should bind the home fragment with distinct span values and assert that each list's GridLayoutManager ends up with the matching span count.